On the pay-now screen, each payment option (Alipay, WeChat, card) carries a hard-coded code that may not match the payment-type values used to decide which options appear. The code an option carries should always agree with that payment type's value.

Right now the fragment decides which options to show by checking whether `payList` contains `Type_Pay.ZFB.value()`, `Type_Pay.WX.value()` or `Type_Pay.CARD.value()`. But it builds each `PayListVo` with the literals "1", "2" and "3". That means two sources of truth for the same idea. If the enum values are not exactly those strings, or change later, the chosen option carries a code the rest of the flow probably does not expect. I'll pass the matching `Type_Pay` value into each `PayListVo` instead. That ties the code to the same constant that gated its visibility, which is better than keeping the literals and hoping they stay in sync.

Anything that reads the selected item's code later, such as the payment submit or a switch on the code, still needs a look to confirm it compares against `Type_Pay` values and not "1"/"2"/"3". The visibility checks and the add order (Alipay, WeChat, card) stay the same, so the default selection doesn't change. A test should check that each shown option's code equals its `Type_Pay` value, and that the order holds when several methods are enabled.